The wellness history activities depend on the generic `ViewBinding` type, on the shared activity injector and on the default theme helper. This ties the history screens to the app-wide plumbing they don't need. They should depend only on history-specific abstractions, so the feature stays self-contained and its activities, such as the sleep sessions history screen, keep behaving as before.

Right now `BaseWellnessHistoryActivity` stores its binding as an androidx `ViewBinding`. It declares `inflateBinding` returning `ViewBinding` and gets its injector through `ActivityInjectors.create(this)` typed as `ActivityInjector`. In `onCreate` it calls the no-argument `applyDefaultTheme()` before `injector.inject(this)` and `super.onCreate`. That ordering exists so views and restored fragments see both the theme and injection already applied. I want the history feature to speak its own types. The binding becomes `LayoutBinding`, the injector becomes `WellnessHistoryInjector.from(this)`, and the theme call becomes `applyDefaultTheme(this)`, which takes the activity explicitly. I could wrap the existing global types in adapters instead, but that would keep the dependency I'm trying to drop.

The ordering in `onCreate` has to stay exactly as it is. `injector` stays `open` and lazy, so subclasses and tests can still override it. Every subclass must change its `inflateBinding` signature. `SleepSessionsHistoryActivity` is one of them, and its generated binding must satisfy `LayoutBinding`, which I still need to confirm. A test should check that the theme and injection happen before `super.onCreate` and that the navigator resolves after `setContentView`.